The media service handles the end of a looping sound and the arrival of a competing sound in more than one place. When the loop count runs out, the volume restore is written inline and may drift from the restore done when a sound is stopped by other means. The importance rule is also checked twice. Each should be decided in one place, so that every path restores volume and drops sounds the same way.

Today playSound returns early when a player exists and the new importanceSound is lower than the current one. Otherwise it stops the current sound and starts the new one. The comment I am putting in its place says onStartCommand already drops lower-importance requests before calling playSound, so the second check can go. I still need to confirm that onStartCommand really makes that comparison before every playSound call. If some path skips it, a low-importance sound would replace a higher one.

In the completion listener, once loopingTimes is less than or equal to loopCounter, the code stops looping, releases the player and then restores volume inline. It picks STREAM_ALARM or STREAM_NOTIFICATION based on isAlarm, passes flag 8, swallows SecurityException and resets previousVolume to -1. I am moving this into one restoreVolume routine shared with the other stop paths instead of keeping another copy. The inline version calls setStreamVolume even when previousVolume is still -1. I will check how the shared routine handles that sentinel. The reset of importanceSound to 0 stays after it. A test should check that the stream volume is back to its old value after the last loop, and that a lower-importance sound never interrupts a higher one.